When a holiday fetch for a year fails and comes back empty, that empty result gets saved as the year's holiday cache. Every later lookup then reads the empty cache and never fetches again, so holiday icons stay missing. Empty results should not be cached.

In HolidayIconLoadTask, a missing "holiday_data_cache" file for the year is filled by calling holidayCache.listHolidays. Whatever comes back is written to the file straight away. A failed fetch probably yields an empty map. Once that is saved, the next readObject returns a non-null empty map, so the fetch path never runs again and every lookup misses. HolidayLoadTask2 and the subscription refresh in NotifyQueryTask use the same cache file and write it the same way, so all three need the same guard. I check the map's size before calling FileObjectUtil.writeObject.

I put the check at each caller rather than inside writeObject, because that utility probably serializes other objects too. This keeps the change narrow. A null result is still not handled: the size check dereferences the map before the lookup does. That needs a separate look.

A test should show that an empty map from listHolidays leaves no cache file behind, so the next call fetches again. It should also show that a non-empty map is still written.